In the home screen, the names around the deferred reveal of the top container and overlay controls are misleading. The task posted on each view is named like a dialog configuration, and the helper passed to it has an unclear numbered name. Rename them to say what they do, so the start-up reveal logic is readable, with unchanged behaviour.

In onViewCreated-style setup, HomeFragment takes topContainer and overlayControls, creates a KeyCodeHandler5(9) for each, sets the view to INVISIBLE, and posts a DialogConfig built from the view, that handler and a flag (1 for the top container, 0 for the overlay). So the runnable that reveals the view once the current main-thread work is done is called DialogConfig, and the helper type has an unclear numbered name. I want the names to match the roles: the posted runnable becomes ViewRevealTask, and the helper takes the DialogConfig name, constructed with the same argument 9. This is a rename only. The visibility handling, the post timing and the 1/0 arguments stay as they are.

The class renames happen in their own files, and every other user of the old names has to follow. The KeyCodeHandler5 import here goes away. The app.livedata.DialogConfig import stays and now refers to the helper, so I still need to check that the helper really lives in that package and how ViewRevealTask gets resolved, which is probably through the same package or an import. A test should confirm that both views start INVISIBLE and become visible again after the posted task runs, the same as before.